The web activity is hard to read because of misleading local names. Back navigation creates an intent named shopCartIntent, yet that intent opens the tab host, not the shopping cart. The loadData override names its int-array parameter random, even though the array carries a mode code: null means check login, 1 means log out, 2 fetches WeChat pay parameters and 3 fetches UnionPay parameters. These names should say what the values actually are, so the navigation and payment code is easier to maintain. Behaviour must stay exactly the same.

In ActWeb, both back-handling branches build an Intent to TabhostActivity when parentName is not "homepage", start it, and then finish. The local for that intent is called shopCartIntent. The name is wrong, because the intent targets the whole tab host, not the cart. It is also confusing, because TabhostActivity has its own field called shopCartIntent for the real cart tab, which opens ActWeb with the cart URL. I'll rename the local to tabsIntent in both branches. I don't want to reuse any tab-specific name.

loadData(int random[]) treats the array as a selector. A null array calls CheckLogin, and element 0 being 1, 2 or 3 picks logout, the WeChat pay parameters or the UnionPay parameters. The comment above the method already lists these modes. I'll rename the parameter to parameters and move the brackets onto the type, as in int[] parameters. In Java that is still the same signature, so the @Override against ActBase still matches, and callers pass positional arguments, so nothing else needs to change. Every read inside the method has to be renamed together: the null check and each parameters[0] comparison. The dataLoad keys ("checklogin", "getjswxpayparam", "getjsylpayparam") and the URLs must stay byte-for-byte identical, because the response handling probably switches on those method strings.

I'm doing the same kind of cleanup in the neighbouring files, such as the TabSpec variables, the order builder, and ActBase's dataLoad parameters. Nothing here is meant to change behaviour. A test should confirm that the code compiles, that back from a non-homepage parent still opens TabhostActivity and finishes, and that each loadData mode, including null, still requests the same endpoint with the same method key.